The chat message view model misbehaves in several ways. Typing-status ("peep input") messages from other conversations show up in the open chat, and a null message can crash it. Send receipts kept in a shared list are read and changed from different threads without coordination. After a message is updated, the chat scrolls to the wrong row. The oldest and newest message IDs used for paging are tracked wrongly. After a page of history loads, the next earlier or later page may not load. All of these should be fixed so the chat stays correct and stable.

The first problem is in `onNewMessageCome`. It checks `vo.baseInfo.isPeepInput()` before the guard that rejects a null `vo`, a null `baseInfo`, or a `sessionId` that differs from `getSessionId()`. So a null message throws before the guard is reached. A peep-input event from any session is passed to `addChatMessage`, so the current chat can show another conversation's typing indicator. Putting the null and session guard first fixes both. The peep-input path stays as it is for messages that pass the guard.

The second problem is `ackChatMsgBeans`. The receipt handler searches it with `findOrNull` and then adds to it. The list-building code walks it backwards, removes matching entries, and clears it at the end. These paths probably run on different threads, because the loading code posts its results to the main thread through a handler. A plain list used this way can throw during iteration or lose entries. I prefer to lock on the list object itself at each of these places rather than switch to a concurrent collection. The merge loop removes by index while it walks the list, and that pattern needs the whole loop held under one lock. A lock on the list also leaves its declared type untouched. The check-then-add in the receipt handler is still two separate locked steps. I'm accepting that, because the miss case mainly builds a new entry and calls `UpdateData`, and holding the lock around that is more than I want.

Third, the scroll target after an update posted through `mainHandler` is `finalI + 1`. That is an index into `messageIds`, not into the adapter's message list, so it points at an unrelated row once the two lists differ. The last ID still scrolls to the bottom. Every other case should use the message's real position, `getMessages().indexOf(vm)`. If `vm` is not in the list, `indexOf` returns -1. I need to check that `dispatchScrollToPosition` handles a negative value, or guard against it.

Fourth, `updateChatTime` assigns `minMsgTime` and `maxMsgTime` before comparing against them. After the assignment, the `==` branch is always true. So a message with a strictly older time only replaces `minMsgID` when its numeric ID also happens to be smaller, and the same goes for newer messages and `maxMsgID`. Moving each assignment after its ID decision brings back the intended logic. Equal times compare IDs, and a strictly older or newer time always takes the new ID.

Fifth, the load-completion runnable on the main thread clears `loadingDataLiveData` but not `isLoadBefore` or `isLoadAfter`. These flags are probably set when a front or back load starts and checked before another one begins. Left set, they would block further paging in that direction. I'll reset the right flag according to `isFront`, on the main thread with the loading state. I still need to check whether the error or empty-result paths also reset them.

For tests, I want to pin down five things. A peep-input message with a foreign session ID, and a null message, both leave the list unchanged without throwing. `updateChatTime` given an older time with a larger ID still replaces `minMsgID`. At equal times it keeps the smaller ID, and the mirror cases hold for the max side. Two history loads in a row in the same direction both run. And receipts arriving during list building neither throw nor go missing.